The public method that redeems points for a coupon in IntegrationActivity is misspelled `addConpon`. The typo makes the code harder to read and search, and it matches a run of similar misspellings elsewhere in the app. The method should carry the correct spelling and keep exactly the same behaviour for the 5, 10 and 50 coupons.

IntegrationActivity has a public method `addConpon(String couponNo)`. It builds params with the customer id from `fromMemory("loginName")` and the coupon number. It is called from three branches that set `integratChange` to 5.0, 10.0 or 50.0 and pass "coupon5", "coupon10" or "coupon50". I'm renaming it to `addCoupon` and updating those three call sites. The body, the params and the alert text for an unused coupon stay as they are. I'm doing a plain rename, not adding a correctly named wrapper that delegates to the old one. A wrapper would leave the typo alive, and nothing outside the app should depend on this activity method.

The method is public, so another class could call it, and that still needs a project-wide search for `addConpon` before I rename. Other classes are getting similar cleanups at the same time: `orderPice`, `reslutFx`, `routeLongTextVew`, `piceHandler`, plus the handler field `Code` and the method `DetermineOrder`. This is a rename with no behaviour change, so compiling is the main check. A test, if any, should confirm that each coupon button still sends its matching coupon number.